The loop that builds the alphabet header beans in VoipSelectModel uses an unclear counter name, `i2`, where a plain loop index is meant. Other classes are being cleaned up the same way. The code should read naturally, and the grouping behaviour must stay exactly as it is.

Right now the loop walks `beanList` by index. For each bean it reads the alpha letter with `getAlpha()`, and the first time it meets a letter it creates a header `ContactLocationBean` and adds it to `alphaList`. It also puts a placeholder index into `alphaIndexMap`, and the comment says that value is replaced once the list has been sorted. The counter is named `i2`, which suggests some other `i` nearby. I'm probably fine to use plain `i`, but I still need to check that no other `i` is declared in an enclosing scope of this method, or the rename won't compile.

This is only a rename. The loop bounds, the `containsKey` check, the placeholder value stored and the `addAll(0, alphaList)` afterwards all stay the same. The same cleanup is going into other files, where `arg0` and `param*` names become descriptive ones. A test only needs to confirm that the header positions in `alphaIndexMap` come out the same after sorting as they do now.